In the library and collection-details view models, the distance display state gets updated by two separate collectors, one for the user's location and one for the measurement system. When both fire close together, one update can overwrite the other, leaving stale distance settings. Both updates should always be kept.

Right now each collector in LibraryViewModel reads distanceState.value, copies it with its own field changed, and assigns it back. One sets distanceSystem, the other userLocation, and both run in coroutines launched on Dispatchers.IO. The read-copy-write is not atomic. If the location collector reads the state and the units collector then commits a new distanceSystem before the location write lands, the location write restores the old system. The UI would then show distances in the wrong units until the next emission.

The fix is to use update on the state flow. It retries the copy lambda against the current value until a compare-and-set succeeds, so each field change is applied on top of the latest state. Adding a mutex or moving to a single dispatcher would also work, but that is heavier than needed for a state flow. The copy lambdas are pure, so retrying them is harmless. CollectionDetailsViewModel has the same pattern on libraryState and should be changed the same way. A test should push a location and a measure change concurrently, many times over, and assert that the final state holds both values.